The navigation drawer toggle subclasses a class with an unclear name and overrides two methods called only `a` and `b`. Nobody can tell which drawer events they handle. It should subclass AppCompat's ActionBarDrawerToggle and override its real open and closed callbacks, so the code builds against the library and reads clearly.

Today `DrawerToggle` extends `androidx.appcompat.app.c_2` and overrides `a(View)` and `b(View)`, each of which only calls super. It also keeps the `MainActivity` in a field, and per its comment the superclass gets `activity1`. The names carry no meaning and do not match the public AppCompat API. I map `a` to `onDrawerClosed` and `b` to `onDrawerOpened`, and switch the superclass to `ActionBarDrawerToggle`. Both overrides add nothing, so a wrong pairing would not change behaviour. Getting the names right still matters for anyone extending them later.

I could drop the two no-op overrides entirely. I keep them so the class keeps its shape, and `@Override` lets the compiler check both names against the real superclass. The constructor's super call still needs a look, to confirm its arguments match an `ActionBarDrawerToggle` constructor. The same renaming probably spans other classes; `ImageCut` and its OpenCV and ads types are moving the same way. A check should confirm that the project compiles and that opening and closing the drawer still syncs the toggle icon.